In the 4x4 widget provider, the intent that opens MyShiftWork for the pattern view is stored in a variable called `intent2`. The name says nothing about what the intent is for. That makes it easy to confuse with the plain tap intent next to it, which matters because the two must stay separate. Rename it to something descriptive, with no change in behaviour.

The code builds an Intent for MyShiftWork with the extras "widgetPattern" set to "true" and "widgetId" set to 2. It wraps that intent in a PendingIntent with request code 1 and calls send(). The comment above the call explains that request code 1 keeps this PendingIntent apart from the request-code-0 tap intent for the same activity. Without it, FLAG_UPDATE_CURRENT would merge the two and put the pattern extras on the plain tap. With that subtlety in play, a name like `intent2` is a poor label. A reader can't tell which of the two intents it is. I'll call it `patternIntent`, after the "widgetPattern" extra it carries.

This is a rename only. The extras, the request code, and the flags stay exactly as they are on both branches: FLAG_UPDATE_CURRENT on one, and FLAG_IMMUTABLE combined with it on the other. The variable is used at its declaration, in the two putExtra calls and in the two getActivity calls, so those five places change. It probably isn't used anywhere else, but I'll check the rest of the method before building. No new test is needed. Existing behaviour should hold, and the pattern extras should still arrive on the pattern launch and not on the plain tap.